The JMS send utilities spell their acknowledgement parameter `autoAcknoledge` in every public send method: client, service, object and text messages. The same misspelling shows up in the synchronous receive utilities, in the test helpers that wrap both, and in the test javadoc. This is a small thing, but it appears in signatures that IDEs and generated docs show to callers, and it makes the code harder to search. The parameter should read `autoAcknowledge` everywhere it appears. The meaning, the argument order and the behaviour of every method must stay exactly as they are.

Today each of the four public static send methods takes a boolean named `autoAcknoledge`: `sendClientMessage`, `sendServiceMessage`, `sendObjectMessage` and `sendTextMessage`. Its only use in each method is choosing the session mode. When the connection is created and started, `queueCon.createSession(false, ...)` gets `Session.AUTO_ACKNOWLEDGE` if the flag is true and `Session.CLIENT_ACKNOWLEDGE` otherwise. The receive side does the same for `receiveObjectMessage` and `receiveTextMessage`. `receiveServiceMessage` and `receiveClientMessage` take the flag too and pass it straight through to `receiveObjectMessage`.

Nothing here is broken at runtime. The problem is purely the name. It is a typo of "acknowledge", and it sits right next to the JMS constants that spell the word correctly, which makes it stand out. It also prevents a search for "autoAcknowledge" from finding the parameter.

I'll do a plain rename in each method's declaration and body and keep everything else untouched. In Java a parameter name is not part of a method's signature for overload resolution or binary compatibility, so existing callers that pass positional booleans keep compiling. The types, the parameter order, the `throws JmsException` clauses and the ternary logic all stay the same. I considered two wider cleanups. One was replacing the boolean with the JMS acknowledge-mode int. The other was pulling the repeated `createSession` expression into a shared helper. Both would change the public API or the structure of the code, and neither belongs in a spelling fix. I'm also not fixing the unrelated odd log text in `sendTextMessage`, which logs "In sendObjectMessage". That stays for a separate change so this one remains a pure rename.

The rename has to be applied consistently, or the method bodies will refer to an undeclared identifier and fail to compile. So every use inside a method must change together with its declaration. Beyond this class, I'll update `PSXJmsSyncReceiveUtils` in the same way, including the two pass-through calls to `receiveObjectMessage`. I'll also update the two test wrapper classes, where the `@param` tags and the arguments forwarded to `PSXJmsSendUtils` must match the new name. In the receive test wrappers, the parameter is declared but the calls pass a literal `true`, so only the declaration changes there. Finally, I should grep the rest of the project for any remaining `autoAcknoledge`, for example in other callers or documentation, since further files probably carry the misspelling too. The javadoc text also has "aknowledged" and "shpuld". I'll leave those unless the touched lines make fixing them natural.

For tests, the key property is unchanged behaviour. A true flag must still produce an `AUTO_ACKNOWLEDGE` session and a false flag a `CLIENT_ACKNOWLEDGE` session, for each send and receive method. A mocked connection factory or connection could verify the mode argument given to `createSession`. Apart from that, a clean compile of the main and test sources is the real check that no reference was missed.